The phrase list adapter uses names that say the wrong thing. A field called letterColumn actually holds the name of the translation-language column. Values and holder fields called "english" actually carry the German "de" text. Parameters like pCursor, engtext and shareid are vague. Anyone reading or changing the recording, playback or bookmark code is likely to misread what each value holds. I want the names to say what the values are, and to match the wording the sibling adapters are moving to. The app must behave exactly as it does now.

Right now PhraseCursorTreeAdapter keeps the translation column's name in letterColumn. In bindGroupView it reads that column into letterText. The German "de" text goes into holder.englishText, with a " (type)" suffix when type is not blank. The child row comes from getChildrenCursor, which builds a one-row MatrixCursor. It copies the group's _id as a string and puts the group's "de" text into a column literally called "english". bindChildView then reads that column into a local named english. It uses that local to build the recording file name and to call playRecording(engtext, shareid, ...), which sets voicePlayingId. So "english" means German, and "letter" means language, all the way through. That is the confusion I want to remove.

The cause is only naming, so the fix is a rename. The new names are languageColumn for the field and constructor parameter, germanText for the holder field, translation for the value read from the language column, and german for the text taken from "de". The parameters become groupCursor in getChildrenCursor, and german and childId in playRecording. In the bookmark menu branch, flagV becomes bookmarked. The copy branch can hand de straight to ClipData.newPlainText without the extra copyString local. The other adapters use the same vocabulary: languageColumn, germanText and translation in ExpandablePhraseAdapter, and translation and bookmarked in ReviewPhraseAdapter. Keeping these consistent lets someone move between the classes without translating names in their head.

I could go further. I could rename the MatrixCursor column "english" to something like "german", or rename the layout id R.id.english_phrase. I am deliberately not doing either. The column string is shared by getChildrenCursor and bindChildView, and the other adapter also reads "english" from its child cursor. It is a data-level key, and changing it is a separate decision from renaming locals. The layout id lives in XML used by other layouts. So only the Java-side names change. A comment already says that "english" in the child cursor holds the German text, which covers the remaining mismatch.

Some behaviour has to stay exactly as it is. The recording file name is still built with KeyboardUtils.getRecordFileName on the same German string, both in the replay path and in playRecording. If that changed, recordings already on disk would stop being found. The clipboard still gets only de, without the type suffix. The bookmark toggle still writes the inverse of the flag captured at bind time: true unless flag is 1. voicePlayingId is still set before notifyDataSetInvalidated and play. The null or blank type check and the non-breaking-space replacement are untouched.

Renaming holder.englishText means the GroupViewHolder class has to rename its field to germanText too. That class is probably shared with ExpandablePhraseAdapter, which reads holder.germanText as well, so both must compile against the same field. I also need to look for any other code that reads englishText or calls this constructor by parameter position. The constructor's argument order stays the same, so callers should not need edits.

A test should pin down that nothing visible changes. A bound group row shows "de" in the German field and the language column in the translation field. A row with type "n" reads "Haus (n)". Copying puts only the raw de text on the clipboard. Toggling bookmark on a row with flag 1 writes false, and otherwise writes true. The child cursor's _id equals the group's _id. Replay looks for the file name derived from the group's de text.